In the forward dialog, switching between the conversation list and search/friend results makes previously chosen targets show as unchecked, though they are still selected and will be forwarded to. Rows should keep their check marks, so the display matches what will actually be sent.

Right now, showConversation and showFriend clear the shared items list and build a fresh ForwardItem for every row. A new item starts unchecked, so each time the list is rebuilt every mark is lost. Meanwhile selectedConversations keeps its entries, so the user sees no checks but still forwards to those targets. The existing comment in showConversation even describes this behaviour. Keeping the old ForwardItem instances across rebuilds would be awkward, since the rows come from different sources. So I'll leave selectedConversations as the single source of truth and set isCheck from it whenever a row is built.

For conversation rows, I can test item.getEMConversation() against the set. For friend rows I have to look up the conversation by username. I must use the plain getConversation lookup, not the create-if-missing variant, because simply listing a friend shouldn't create an empty conversation. When there's no conversation, the lookup probably returns null, so the contains check should just come out false. That assumes selectedConversations never holds null, which I still need to confirm. I also need to check that the click handler adds the same conversation instance that this lookup returns, so that contains matches. A test should select a target, switch views and come back, and assert that the row is still checked. It should also assert that showing a friend with no history creates no conversation.